This part of the app uses RxJava, the Kotlin standard library and OkHttp through imports whose package names are unclear (hm, lm, sm, qn, xq and similar) and through helper copies of library types. In one place, DeferredTask spells out by hand the whole subscribe-and-observe sequence for a one-shot audio processing step. That is hard to read and brittle. I want these files to depend on the real io.reactivex.rxjava3, kotlin and okhttp3 packages, and the audio step to read as ordinary RxJava. Behaviour must not change: processing starts immediately, completion arrives on the worker scheduler, and errors are reported as they are now.

At the moment DeferredTask gets the worker scheduler from aWaveFormRepository.schedulers and then does by hand what an RxJava Single does internally. It builds a ConsumerSingleObserver with an empty success consumer and the "error missing" consumer, and wraps it in a SingleObserveOn.ObserveOnSingleObserver. It subscribes with a RunnableDisposable. Then, on the calling thread, it runs amplituda.processAudio(...).get(...) with Compress.withParams(4, sampleRate). On success it stores Unit.INSTANCE. On failure it calls throwIfFatal and stores the throwable, or passes it to RxJavaPlugins.onError if already disposed. Either outcome is then scheduled onto the scheduler through DisposableHelper.replace. Around all of this sit two identical layers that rethrow a NullPointerException unchanged and wrap any other non-fatal throwable in a NullPointerException with the message "subscribeActual failed".

That is exactly what Single.fromCallable(...).observeOn(scheduler).subscribe() does. So I replace the block with that chain. The callable runs processAudio and returns Unit.INSTANCE. There is no subscribeOn, so the callable still runs synchronously on the thread that calls subscribe, and the method still returns right after, keeping the comment about "right away" true. The no-argument subscribe ignores success and routes errors to the global error handler. That matches the old pair of empty consumer and missing-error consumer. Fatal errors and the disposed-before-run check are handled inside fromCallable, so I don't need to repeat them. I considered keeping the hand-written observer and only fixing imports. That would keep the unclear internal types (ObserveOnSingleObserver's public fields, RunnableDisposable) and stay fragile against library internals, so the plain operator chain is better.

With that, Objects, Exceptions, Consumer, Functions, DisposableHelper, RxJavaPlugins, RunnableDisposable, ConsumerSingleObserver and SingleObserveOn are no longer needed in this file. ObservableEmitter, ObservableOnSubscribe and Scheduler come from io.reactivex.rxjava3.core, and Unit and Intrinsics from kotlin and kotlin.jvm.internal. The same switch applies to the sibling files. The upload code moves to okhttp3.MultipartBody/Request. The Vimeo sources move to rxjava3 Observable/ObservableEmitter/ObservableCreate. ReportBuilder moves to rxjava3 Function/ObservableJust, and to kotlin's Ref.ObjectRef, CollectionsKt, EmptyList, StringsKt and NoWhenBranchMatchedException. Its call sites become the public facades, CollectionsKt.sortedWith/firstOrNull and StringsKt.trimIndent. I still need to look for other files in the project that import the old packages, and check that the build declares the rxjava3, okhttp and kotlin stdlib dependencies.

One edge case is a throwable from processAudio. The old code and the new chain both deliver it on the scheduler and end in the global handler, not at the caller. I also keep the early return after subscribing so the other branches of the method are untouched.

A test should pin three things, using a test scheduler in place of the worker. First, processAudio is invoked on the calling thread before the method returns. Second, nothing is delivered until the scheduler runs. Third, an exception from processAudio reaches the RxJavaPlugins error handler and is not thrown to the caller.